The parser entry point and its SAX handler use numbered placeholder names such as repository2, handler2 and vectorOfValues through vectorOfValues5. These names say nothing about what each holds, so the parsing flow is hard to follow and easy to break. Descriptive names are wanted, with no change in behaviour.

Today the TheParser2 constructor takes a BehaviourRepository named repository2. It builds an HBaseBehaviour called handler2 and registers it both as document handler and as error handler before parsing the uri. The "2" suffix means nothing, because there is no first repository or handler in this scope. I am renaming them to repository and handler. The parameter and the local variable are only used inside the constructor, so callers are unaffected. The comments already refer to "the repository" and "the same handler", and they now match the code.

The same cleanup goes into HBaseBehaviour. Its five Vector fields become currentAssigns, currentRoleActions, currentConditions, currentDecisions and currentActionResults, named after the lists they point to. Every read and write of those fields has to be updated there, probably also in endElement, which still needs a look. No test should change: parsing a sample behaviour file should fill the repository exactly as it did before.